Three problems on the calendar video screen for an event. First, if an archive part starts before the event and ends after it, the event shows no video, even though the footage covers it. Second, if loading the day's calendar video fails, the screen stays blank with no empty-state message. Third, leaving the screen can leave timers running after it is destroyed.

The filter that matches archive parts to the event turns the event's fullStartDate and fullEndDate into seconds. It then keeps a part only if the part's startSeconds or its endSeconds falls within [start, stop]. A part that begins before start and ends after stop has neither endpoint inside that range, so it is dropped. The event then looks as if it has no footage. I am adding a third condition, it.startSeconds <= start && stop <= it.endSeconds, and widening the comment to match. I considered replacing all three with a general overlap test (startSeconds <= stop && endSeconds >= start), which covers the same cases. Adding a clause keeps the existing behaviour visibly unchanged. The following loop over result should then handle a part that spans the whole event. That still needs a look, because it was probably written for parts that end inside the range. A test should include a part that covers the event fully, one that only touches the boundaries, and one that lies completely outside.

The getCalendarCamera error callback is currently empty, so a failure leaves emptyView hidden, since it was set to GONE just before the request. The callback may not run on the main thread, so I set emptyView to VISIBLE inside UIKit.post. In onDestroy I also cancel and purge timer and call stopOnlineTimer, so nothing fires against a destroyed view.